The operation that checks whether push notifications are still registered for the wrong vehicle calls the Mechanoid library through single-letter names. It uses `com.robotoworks.mechanoid.ops.e` for the operation context, `context.d()` to get the Android context, and `OperationResult.b(...)` for both the success and the error result. These names say nothing about what they do, and they break as soon as the operations code is moved onto the library's named API, which the other operations are also being moved to. The check should behave exactly as it does now but call that readable API, so that it keeps compiling alongside the rest.

Right now `onExecute` takes a parameter of type `com.robotoworks.mechanoid.ops.e`. It calls `context.d()` each time it needs an Android context: for the data manager, for the default shared preferences, for `getDeviceId2`, and for `PushNotificationCommunication.getInstance`. It returns either `OperationResult.b(result)` or `OperationResult.b(e)`, so the single overloaded name `b` hides whether a result is a success or a failure. The other operations are moving to `OperationContext`, `getApplicationContext()`, `OperationResult.ok` and `OperationResult.error`. That probably means the abstract base class now declares `onExecute` with `OperationContext`. If so, this override has to change its signature to match, or it stops being an override and fails to compile.

The fix is a straight one-to-one rename and should not touch the logic:
- `e` becomes `OperationContext`.
- Every `d()` call becomes `getApplicationContext()`.
- The bundle returns become `ok`.
- The exception return becomes `error`.

I keep the fully qualified type name in the signature, as the file already does, rather than adding an import. That keeps the edit minimal. The one thing I must not mix up is the two `b` overloads: the Bundle overload maps to `ok` and the Exception overload maps to `error`.

The existing behaviour has to stay the same. With no selected vehicle, the operation still returns an empty success. When the stored `GCM_uuID` differs from `getDeviceId2(..., false)`, the VIN after the first underscore is unregistered if it is non-empty. `registerSelectedVehicle(null)` still runs in that case even when no VIN is found. Any exception is logged and returned as an error.

A test should pin down four cases:
- With no selected vehicle, the result is ok with an empty bundle.
- With a mismatched ID such as "x_VIN", `registerPush("VIN", false)` is called and then `registerSelectedVehicle(null)`.
- With a matching ID, no push call is made.
- A thrown exception gives an error result rather than an ok result.